Callers read and write per-user settings through DaoFactory.getSettings() under a scattered set of names: getString, getValue, getStringValue, getBoolean, putInt, saveAll and others. The settings accessor is being consolidated, so these calls need to move to one consistent set of settings method names. Without that, the code stays inconsistent and will not build. The password-recovery screen's country-code lookup is one of these calls.

The forgot-password screen reads "local_countrycode" through DaoFactory.getSettings().getString and falls back to "+86" when the value is empty. Other call sites are moving to a unified naming scheme such as getStringSetting, getBooleanSetting and saveIntSetting, and the old getString name probably stops resolving. So I switch this read to getStringSetting and keep the TextUtils.isEmpty fallback as it is. That fallback works whether getStringSetting returns an empty string or null for a missing key, since TextUtils.isEmpty treats both as empty. SettingsHelper's getStringSetting maps null to "". So I do not need to check that the object returned by DaoFactory.getSettings() behaves the same way.

I am not adding a local wrapper or leaving the old name as an alias. Renaming at each call site keeps a single vocabulary. Every other reader of "local_countrycode" and "local_number" needs the same rename, and so does every remaining old-style accessor, or the build fails. A test should check both cases: with no stored country code the screen shows "+86", and with a stored value such as "+1" that value is shown.